The change-password test checks that mismatched new passwords are rejected, but nothing checks what happens when both entries match and the password itself breaks the password rules. That rejection should be covered so a matching but unacceptable password can never slip through unnoticed.

Right now the change-password test types mismatched new passwords, presses btn_confirm, and expects the egisterAccount_pwnotMatch dialog. It then fixes only et_new_password2 to "newpass1" and goes on to the success path. No step makes both fields agree on a password the rules should refuse. I will type "abc" into both et_new_password and et_new_password2, idle the main looper, press confirm, and expect the egisterAccount_PasswordCheck2 dialog. Using identical values means the mismatch rule cannot be the reason for the rejection, so the assertion really tests the password rule. "abc" is probably rejected for length or makeup, but I only assert the resource string, not the exact rule.

Placing this after the mismatch check keeps the existing flow. Both fields now hold "abc", so before the success path I have to retype et_new_password as "newpass1" as well as the confirmation field. Otherwise the later steps would fail.